When the live stream connection fails, the page closes immediately, so the user never gets a proper look at the error dialog explaining why. The failure reason should stay visible, and the page should close only once the user acknowledges it with the dialog's button.

Right now showConnectionError builds a TsmBasicDialog with the exception's message (or the generic subtitle when the message is null), then calls closePage() inside apply before show(). So the activity starts finishing before the dialog even goes up. The comment even says closePage() runs before the dialog is shown. The user sees little or nothing of "Yayın Başlatılamadı" before being sent back. The fix is to defer closePage() to the dialog's single-button handler, onSingleButtonClick, since buttonMode is SINGLE with "Tamam". The dialog API already exposes that hook, so no new plumbing is needed. I'll update both comments to match.

To test it, I need a connection the server refuses. A backend seeded with onlineDuration of 0 probably ends rooms at once. goLive needs a way to skip waiting for isBroadcasting. The test should find the dialog by the "LivekitConnectionError" tag and check the title text. It should assert the activity isn't finishing yet, click btnSingle, then assert isFinishing and that MainActivity is started next.